The facility booking screen's date selection no longer lines up with the shared code it relies on. The property time-zone accessor, the date-time formatter's method, the open-hours model, the short-time formatting helper and the layout's selector ids have all been renamed or reshaped, but the date-selected listener still uses the old forms. The listener needs to follow the new APIs while behaving exactly as before. Picking a date should still show it, offer 15-minute start slots within that day's opening hours, judged by the property's local time, and enable the start-time selector.

Right now the date-selected listener stores the chosen AvailableDate in selectedDateRef and writes its display text into the date selector. It reads the property's time zone through a `timeZone` extension property and takes "now" in that zone. It formats dates through `dateFormatter.format` with a parameter called `dateFormatter` that actually holds the pattern. It builds OpenHours from the page's open hours and keeps only the entries whose daysOfWeek contain `dayOfWeek.ordinal + 1`. From those it builds 15-minute slots and fills `viewModel.startTimes` with AvailableTime values, using a `formatShortTime` extension on DateTime and `viewModel.uiMapper.formatter`. Finally it sets up and enables the `bottomSpinner`.

None of this lines up with the current shared code any more. The property repository now exposes the zone as a `getTimeZone()` function rather than a property. The formatter's method is `formatDateTime`, and its pattern parameter is named `pattern`. The view model exposes `mapper` rather than `uiMapper`, and short-time formatting is a method on the formatter that takes the DateTime. The layout ids are now `dateSelector`, `startTimeSelector` and `endTimeSelector`. The start-time listener and the observer are being moved to the same names, so all three have to change together or the screen won't build.

I'll update the call sites directly rather than keep old names alive through aliases or wrapper extensions. The renames are mechanical, and leaving two names for one thing would invite drift. I'm also switching the AvailableTime construction to named arguments, `displayTime` and `dateTime`, so the two fields can't be swapped silently. The "now in the property's zone" logic doesn't change at all, only the way the zone is fetched, so past slots are still judged by the property's local time.

The subtle part is daysOfWeek. OpenHours now holds it as strings, so I map each source entry with `toString()`, and the filter checks for `(dayOfWeek.ordinal + 1).toString()`. Both sides have to come from the same integer-to-string conversion, or the filter quietly matches nothing and every date shows no slots. I should check how OpenHours.daysOfWeek is filled elsewhere and whether any other consumer expects numbers. If some source ever produced zero-padded or named days, this comparison would break. The opening and closing hours are still formatted as "HH:mm" and parsed with LocalTime.parse, so that round trip stays the same.

A test should pin the day-of-week match. Given open hours for a specific weekday number, selecting a date on that weekday should produce 15-minute start slots from opening to closing. A date on another weekday should produce none. Another case should fix "now" in a property zone that differs from the device's zone and check that slots earlier than the property's local time are excluded. The test should also assert that the display texts in `startTimes` come from the mapper's formatter and that the start-time selector ends up enabled with those items.